In the online lobby, going back to the main screen starts the main activity but leaves the lobby alive underneath. Also, confirming the match config dialog after the app was paused can act on a seat the device has already given up. Leaving should close the lobby, and a stale dialog confirmation should do nothing.

In the click handler, the branch that goes back to the main screen starts MainActivity and sets a fade transition, but it never finishes the lobby. The lobby stays on the back stack, so pressing back probably returns to it and its room state is left behind. Finishing the activity right after the transition keeps the fade and drops the stale screen. The config dialog has a related problem. Its OK handler sets noConfigDialogYet and then reads the radio groups to take a seat. The comment I plan to leave says onPause gives up the seat while the dialog is open, which resets gameRoom.DeviceRoomNum to -1. If the user confirms after that, the handler would send choices for a room the device no longer holds.

So in the handler I still set noConfigDialogYet first, and then return early when DeviceRoomNum is -1. I prefer this to dismissing the dialog from onPause because it puts the guard at the point where the action happens. onPause still needs a look to confirm it always resets DeviceRoomNum. A test should pause while the dialog is open, press OK, and check that nothing is sent.